In the Fabric test class, the lambda that asks Fabric's before-break event whether a player may break a block is written twice, once in `breakBlock` and once inline in `startsWithTooltipsAndTheShippedOre`. The two copies can drift apart, so a test could pass while checking different break logic from the one the simulated block break uses. Both places should go through one shared definition of the Fabric break permission check.

Today `breakBlock` calls `PlayerBlockBreakEvents.BEFORE.invoker().beforeBlockBreak(level, player, ORIGIN, state, null)` directly. If that returns false it stops early. Otherwise it removes the block and calls `mineBlock` on the held item. Separately, `startsWithTooltipsAndTheShippedOre` builds an anonymous `BreakHook` lambda that makes the same event call, passing the given pos and state and a null block entity, and hands it to `assertStarted`. The logic is the same but it is duplicated. The `BreakHook` interface already exists, so the simplest fix is to define one static `BreakHook` constant that wraps the event call and use it in both places. `breakBlock` then calls `allows(level, player, ORIGIN, state)`.

I use a static field rather than a helper method because `assertStarted` already takes a `BreakHook`, so the constant can be passed straight in. The lambda reads no instance state; `level` and `player` arrive as parameters. That means a static field works even though `breakBlock` uses instance fields. Behaviour does not change: the null block-entity argument and the early return on false stay as they are. Nothing outside this class needs to change. The existing test, through `assertStarted`, should still exercise the hook the same way, and it now runs the very check that `breakBlock` relies on.